DeviceStatusProvider still reads its flags through an old `Prefs` wrapper and a `sharedPrefs` field on the system-info preferences store. Other callers now reach the underlying Android SharedPreferences directly through the store. This provider should do the same so the code compiles and stays consistent, and the flags it reports should keep reading the same keys.

Today DeviceStatusProvider gets `preferences.sharedPrefs`, typed as the `preference.Prefs` wrapper. It reads the intro and instruction booleans from it, such as "isAppIntroductionShown" and "isAudioInstructionDisplayed", and "isScreenSleepDisabled" in isScreenSleepDisabled. The preferences stores are being moved to expose a plain `android.content.SharedPreferences` under the name `prefs`. WelcomeViewModel, DeviceRegistrar and AuthRepository are being switched to `.prefs` in the same way, and WelcomeViewModel already reaches into this provider's `preferences.prefs` to write "isAppIntroductionShown". I follow that shape here and do not keep a wrapper type alive. That way the writer and the reader share one SharedPreferences instance and one set of keys.

The change is small. I swap the import to SharedPreferences, change the local's type and the field it reads from, and update isScreenSleepDisabled. The key names and the `false` defaults stay the same, so behaviour should not change. I still need to check that SystemInfoPrefs actually exposes `prefs` and drops the old field. A test should check that after WelcomeViewModel commits the intro flag, this provider reads it back as true, and that isScreenSleepDisabled defaults to false.